The parameter of `I18n.detailAction` is misspelled as `actioNname` in its signature, its Javadoc and its body. This makes the public API and its docs look careless. Rename it to `actionName` everywhere in the method. Behaviour and output must stay exactly the same.

`detailAction` first asks `PLUGIN.detailOfAction` for a description. If that gives nothing useful, it falls back to a formatted string. That fallback is English when the locale is non-null and not Chinese, and Chinese otherwise. The parameter carrying the action name is spelled `actioNname`, and the same misspelling appears in the `@param` tag. I rename the parameter to `actionName` in the Javadoc, the signature, the plugin call and both `String.format` calls. Java does not make parameter names part of the call signature, so callers need no change. The other misspellings fixed in the project at the same time (`isNegtive`, `seperators`, `filted`, mismatched setter parameter names) are handled where they live.

No logic changes, so an existing test of `detailAction` should still pass as is. If one is added, it should pin down three results: the plugin result wins when it is not blank, a null locale gives the Chinese text, and an English locale gives "in acting of: <name>".